When a literal value is converted from the default locale into the bundle's locale, partially numeric input such as "12abc" is quietly turned into a number made from the leading digits. Input that is not entirely a valid number should be rejected as a parse failure, not shortened without notice.

Inside ExpressionVisitor, when an item's parent is a LiteralOpUINodeState and the bundle locale differs from the default, the value is parsed with NumberFormat.parse(String) and then reformatted for the bundle locale with grouping turned off. That single-argument parse throws only if nothing at the start of the string parses. Once a numeric prefix is read it ignores the rest, so trailing garbage is dropped and a wrong localized value comes out.

I will use the ParsePosition overload instead and throw a ParseException myself when the result is null or the index stops short of value.length(). The enclosing try already handles ParseException, so invalid input probably ends up on the same path as a fully unparseable value. I should confirm what that catch does. Tests should check that "12abc" and a trailing space both fail, that empty input fails, and that a clean number in default-locale format still converts correctly.